The load-item coroutine class, like its sibling coroutine classes, cannot be handed straight to a coroutine builder as its block. Callers have to wrap it in a lambda. I want each of these classes to be usable directly as a suspend block taking a CoroutineScope, with the same result handling as today.

Today LoadItemCoroutine is a plain class with a suspend operator invoke(scope). It calls reservePort on the repository and clears loading before branching. On Failure it publishes into relocationTask and nulls message. Because the class has no function supertype, it only works through that operator. I'm making it implement suspend (CoroutineScope) -> Unit and overriding invoke, so an instance can probably be passed wherever a scope-receiving suspend block is expected. I prefer this to wrapping every call site in a lambda.

The constructor gains an optional completion: Continuation<*> parameter. It defaults to null and is not stored, so existing two-argument calls stay valid. Failure is generic, so the type check needs to be written as Failure<*>. The classNamePrefix import now comes from ClassNames. The logging in the error branch probably needs a look to confirm it calls classNamePrefix the new way, since the other files now pass `this` to it. The sibling classes get the same treatment. A test should pin down three things: an instance runs when launched directly, loading ends false on both outcomes, and Failure sets relocationTask and clears message.